The CSV export of precheck results sometimes gives a user another user's data. The summary and detail lists are kept on the servlet, and one servlet instance serves every user, so whoever loaded results last decides what everyone else exports. A precheck run can also clear the shared results while another request is still reading them, which leaves lists empty or half-filled. Each user's CSV export should contain exactly the results that user last loaded in their own session, and a precheck running at the same time should not corrupt what another request reads or returns.

Right now getPreCheckSummary stores what getTransitionOperationBO().getPreCheckSummaryInfo(jobID) returns in the field precheckresults. The two detail methods store getPreCheckDetailInfo into detailPreCheckResults the same way. getSCVPreCheckSummary and getCSVPreCheckSummaryDetails then return those fields. The container shares one servlet instance across all requests, so those fields belong to everyone, and the last caller's data wins. The precheck entry point also calls clearPrecheckResults, computePrecheckResults and getPreCheckStatus one after another on the operation BO. That BO is probably shared too, so another request can read between the clear and the compute. The lists it hands back are probably its own internal collections, and the next clear would empty them even after we've returned them.

Results belong to a user's session, so I'll keep them there. Each loading method gets a local list, stores it as a session attribute (precheckresults or detailPreCheckResults) on the httpSession the method already uses, and returns it. The CSV getters read the attributes back through getRequest().getSession(). I'll wrap each BO read in a synchronized block on the BO and copy the result into a new ArrayList before leaving the block, so the caller owns a snapshot the next clear can't touch. The clear/compute/status sequence goes into one synchronized block on the same object, so readers see either the old state or the finished new one. Making only the servlet methods synchronized would not work, because other code may still use the BO directly. Locking on the BO covers any caller that also locks on it.

The local variables now shadow the old fields. Once nothing reads those fields they should be deleted, and I still need to check the rest of the class for other uses. If a user exports before loading anything, the attribute is missing and the getter returns null, so the CSV callers need a check that they handle null. The reads from the session are unchecked casts, which will probably produce a compiler warning. Nested calls to getTransitionOperationBO() inside the lock only hold together if it returns the same instance each time, and I need to confirm that.

Tests should load different jobs in two sessions and check that each session's CSV export returns only its own results. They should also check that a list returned earlier keeps its contents after a later precheck clears the BO, and that concurrent precheck runs and reads never return a partially filled list.